The dashboard summary card crashes when the progress data has no "completed" entry, or when an entry has no count. When nothing is completed yet, the card should show "0%" as the progress. An entry with a missing count should appear in the pie chart as zero instead of crashing. This matters because new users with no finished items currently cannot see their dashboard at all.

In updateProgressLabels, contents is filtered down to the entries whose status is "completed", and then get(0) is called on the result. That throws when the filtered list is empty. The result is a crash for anyone with nothing completed. Even when the list is non-empty, a null count makes percentage null, and String.format then renders "null%". I'll switch to firstOrNull so the chain stays null-safe, and fall back to 0 after the ceil-and-toInt step so the label reads "0%". I prefer that to wrapping the code in a try/catch or checking emptiness separately: the chain already uses safe calls, so ending it with an elvis keeps the code compact. It also covers the null-contents case too.

In setupPieChart, it.count!! throws for any entry without a count. Treating a missing count as 0 keeps slices and colors paired by index, which the existing comment requires. Skipping such entries would mean also skipping their colors. status!! remains, so I'll update the comment to say that only status must be non-null. Tests should cover an empty contents list, a list with no "completed" entry (expect "0%"), a "completed" entry whose count is null, and a pie entry whose count is null.